Nine or more export popups in the payments client each contain the same `done()` block. It calls `get()` and, if that fails, shows the "gERRDOWNLOADFAIL" dialog. The copies are identical but maintained separately. I want one shared way to report a failed background download, so the behaviour stays consistent and a change lands everywhere at once.

Today, in `CVABillerExportPopUP`, the anonymous SwingWorker's `done()` calls `get()`. On any exception it opens `SBI18NDisplayDialog.showI18NOptionsDialog` with "gERRDOWNLOADFAIL", "INIerror" and a single "INIok" option. A dialog is used because the popup may already be closed. The same block is repeated almost word for word in the audit, transaction, my-fines, mandate, beneficiary, debtor and BOP export popups. The duplication is the whole problem.

I'll move the block into a static helper on `PaymentsUIUtils` that takes the worker. Each `done()` then calls it with `this`, and each file gets the import. A base SwingWorker subclass would also remove the duplication, but the workers are anonymous and created in many different places, so a helper needs fewer changes. The helper must keep the same key, title and option exactly. Whether the `SBI18NDisplayDialog` import is still used in each file needs a look. A test should check that a worker whose `get()` throws brings up the dialog, and that a successful worker shows nothing.